The test suite identifies videos with codes like "V001", but videos in the app are keyed by numeric codes such as "1001". The tests should use realistic numeric codes, so that screens opened from a video code behave as they would against a real server.

In this share test, `openShare` starts `VideoDetialActivity` with `Constants.VIDEO_CODE` set to "V001". `missingCoverFailsTheShare` does a `store.video("V001")!!` lookup and sets that entry's cover to "gone.gif". Once the fake backend's seeded videos are keyed by numeric codes, the lookup returns null and the `!!` throws. The detail screen would also open for a video that does not exist, so the "分享" button and cover download would not exercise the intended path. Both literals have to move to "1001" together. If only the lookup moved, the popup would open on a missing video while the cover change went to a real one.

The same rename has to reach every test that passes a video code: detail, rank list, tag discussion, comments, release dynamic (including "V003" becoming "1003"), dance and resource loading. The failure test should still pin down that an unloadable cover closes the sheet and shows "分享失败" without a crash.